After a stored procedure class is handed to the loader, a request for any other class name that the parent loaders cannot find redefines those stored bytes instead of failing. A lookup for an unrelated name, such as a helper class, should yield null, and only the stored class's own name should fall back to the stored bytes.

Right now loadClass tries the parent path first. On ClassNotFoundException it defines classData whenever that field is non-null. getSPclass stores the bytes and leaves them stored afterwards. So once one procedure is loaded, every later unknown name reaches the fallback. The bytes are defined under whatever name they contain, not the requested one, so asking for an unrelated class either returns the procedure class or fails on a duplicate definition. The comment even says that only "no stored bytes" gives null.

I'll keep the name next to the bytes. getSPclass stores className together with classData, and the fallback runs only when the requested name equals it. I don't want to clear classData after getSPclass, because the comment says the bytes stay stored and later loadClass calls for that same name may depend on them. One catch is that the match is on the name the caller passed. The test calls getSPclass with "SampleProc", while the class inside is com.galletro.sql.sp.samples.SampleProc, and that is fine. The test then checks that loadClass for com.galletro.sql.sp.samples.Helper returns null.